Refreshing AlternativeView does not give a fresh list. It re-requests whatever page is current and leaves the paging state and the existing items alone, so results come back stale or appended. A refresh should start over from the first page and replace the list with the reply.

Right now refreshView puts the current pageId into params and posts the same request loadData does, touching neither pageId, pageCount nor items. If the user has paged forward, refresh fetches that later page, not the first one. The response handling probably appends to items, so the reply stacks on top of what is already shown. pageCount also keeps its first nonzero value forever, so any paging bound that depends on it goes stale.

I'll make refreshView reset pageId to 1 and pageCount to 0, and clear items before building the request. That way the existing append logic ends up replacing the list, and I don't need a separate replace path in the response handler. items may still be null if nothing has loaded yet, so it needs a null check. The doc comments for pageCount and refreshView need updating to say refresh resets them. The adapter probably needs notifying after the clear, which I still have to check. A test should refresh after loading a second page and confirm the request asks for page 1 and the list holds only the new reply.